The coroutine in app.home3 that logs the popup service selector launch is written against short, unclear type names for its base class, function interface, continuation, scope, unit value and result check. That makes it hard to read, review or call from the rest of the home code. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, in line with the neighbouring home classes being moved the same way. Its behaviour must not change: it logs one analytics event and completes.

Today PopupServiceCoroutine extends en.j and implements ln.p_2. Its constructor takes a cn.e_2 continuation and passes arity 2 to super. invoke casts its arguments to fq.f0_2 and cn.e_2 and resumes with ym.c0_2.a. invokeSuspend reads dn.a_2.COROUTINE_SUSPENDED, calls v8.f_2.A(obj), then logs "POPUP_SERVICE_SELECTOR_LAUNCH" with an empty Bundle through vf.a_2.a().a.zzy and returns ym.c0_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the suspension marker and the rethrow-on-failure check. Their names say none of that, so I mean to spell them out as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

LaunchCoroutineAction turns its page-advance coroutines into plain lambdas. I could do the same here, but callers probably still build this class with an analytics holder and a continuation, and create has to keep returning a fresh instance that carries $analytics. So I keep the class shape and change only the types. The analytics call through vf.a_2 stays as it is, and that helper may still need its own look. The suspension marker is read but never used, because the body never suspends. The cast in invoke still throws if the first argument is not a scope, exactly as the old cast would. throwOnFailure still rethrows when resumed with a failure result.

A test should run invoke with a scope and a continuation. It should check that the event is logged once with an empty bundle, that the result is Unit.INSTANCE, and that create returns a new instance holding the same $analytics.